Some flows need to ask the user for a single value, such as an email for a password reset, and there is no shared dialog for that today. Screens would each have to build their own. A reusable dialog that takes one typed value and hands it back on confirm is wanted.

DialogHelper builds simple AlertDialogs from an Activity, with a message, buttons and a cancelable flag, but none of them holds a text field. The auth work around UserRepository and AccountViewModel, such as password reset, probably needs to collect an email. So I'm adding a helper next to the existing ones. It inflates DialogInputBinding from commonui, so a dialog_input layout with an input field has to exist there. The helper sets the field's hint to placeholderText, uses the binding's root as the dialog view, and on the positive button passes the entered text paired with the hint. It returns the binding so the caller can change the field further.

The signature also accepts backgroundUrl, placeholderDrawable and hasCenteredText. For now they keep the call matching what callers will pass, and nothing uses them yet. There is no negative button and no validation, so an empty string can reach positiveAction. A test should check that tapping the positive button passes the typed text and the hint.